Batches of writes built with SQLiteTransaction misbehave in three ways. After one transaction is joined onto another, whatever is appended to the first also appears in the second, and joining a transaction onto itself breaks its chain. Committing with only the stop-on-error flag undoes the statements that had already succeeded, instead of just stopping. And a statement that fails with something other than an SQLiteException, such as an update with no values, escapes commit and leaves the database inside an open transaction. Joined transactions should stay independent, each flag should mean only what it says, and every failure should end the transaction cleanly.

appendStatements currently passes the other transaction's firstStatement to appendStatement and then takes over its lastStatement. The two transactions therefore share nodes from that point on, and appending to this one sets nextQuery on a node the other one also ends with, so the other transaction grows too. Passing the transaction itself is worse: its own head is linked after its own tail, which makes a cycle that commit's while loop would walk forever. I want to give each appended statement a fresh node. Copying the fields of every subclass one by one would work, but the fields are final and can be shared, so a shallow clone on SimplifiedSQLiteStatement is enough, as long as the copy's nextQuery is reset to null. I read the source's tail into a local before the loop and stop when I reach it. That way appending a transaction to itself copies each node only once, and the loop does not chase the copies it is adding. The early return when the source is empty stays.

In commit, rollback_on_err tests (flags & FLAG_ROLLBACK_ON_ERROR) > 0. The comment gives FLAG_ROLLBACK_ON_ERROR as 0x0A, which contains the stop bit 0x02, so FLAG_STOP_ON_ERROR alone already turns rollback on. The test should compare the masked value to FLAG_ROLLBACK_ON_ERROR itself, so that only the full flag, or FLAGS_DEFAULT, rolls back. The comment that describes this behavior has to change as well.

The try around last.execute(db) only catches SQLiteException. An update with an empty ContentValues probably throws IllegalArgumentException, which skips the failure handling and whatever later ends the transaction, so db.beginTransaction() is never matched. I plan to catch RuntimeException so that these failures go through the same counting and stop or rollback path. The accumulated e is still declared as SQLiteException, so I need to check how the rest of commit turns sqe into what it reports. The caller should still receive an SQLiteException, and the code that wraps or casts it needs a look.

The tests should show three things. First, an insert followed by an empty update, committed with the default flags, throws SQLiteException, leaves inTransaction() false, and leaves no rows. Second, with FLAG_STOP_ON_ERROR | FLAG_SILENT, a duplicate insert stops the batch but keeps the row written before it. Third, after first.appendStatements(second) and another append to first, committing second writes only second's row, and committing first writes all three.